When the weak-network scene is active and the first network event the scene receives is a Wi-Fi connection, the handler can fail, because no earlier network has been recorded yet. That first Wi-Fi connection should clear the scene, just as a later switch to Wi-Fi does.

At the moment, onNetworkChanged clears the scene on a connected event only if the scene is active, lastNetwork.networkType differs from the event's type, and the new type is WIFI. It reads lastNetwork.networkType without checking for null. If the scene becomes active before any network event has been stored, lastNetwork is probably still null, and a Wi-Fi event at that point would throw a NullPointerException.

I'll treat a null lastNetwork as "the type changed", so the first Wi-Fi event clears the scene the same way a switch from another type does. It resets failureCount, sets active to false and notifies the context. A reconnect on the same type still leaves the scene active. I'll update the comment to match. I still need to check where lastNetwork gets assigned, and I should confirm the related event field is networkType, since another class now reads networkType as well. Tests should cover three cases: the first event is Wi-Fi with no prior network, a reconnect on Wi-Fi keeps the scene active, and a change from a non-Wi-Fi network to Wi-Fi clears it.